The provider factories in the DI modules package still import `Preconditions` from a local `injection` package and call `checkProvidesReturn`. They should use Dagger's own `dagger.internal.Preconditions`, so that they match the library's runtime checks and do not rely on a project-local copy that has to be kept in line.

Today each factory, such as `DeliveryAndReturnsFileDataSourceFactory.provideDeliveryAndReturnsFileDataSource`, wraps the value returned by the matching `DataSourceProvidersModule` method in `injection.Preconditions.checkProvidesReturn`. That is a null guard on what an @Provides method returns, but it goes through a local helper class instead of Dagger's. Dagger ships the same guard as `dagger.internal.Preconditions.checkNotNullFromProvides`. I'd rather every factory point at the library than keep an in-house copy whose behaviour could drift from it.

The change is mechanical: swap the import and the method name, and leave the argument expressions and return types alone. The same edit applies across the other factories in this package, including the cart, user, PDF, login and places ones. After that I still need to check whether anything else uses `injection.Preconditions` before the local class can be dropped. A test should pin down that a null result from a provide method still throws, and that a non-null result comes back unchanged.